The team pager view misbehaves in two ways. On a page-load certificate error, the dialog's decline choice still lets the page load when it should stop. The screen also crashes when it opens with no item data. Both should leave the view usable.

In the certificate-error branch, the view shows a two-button dialog with the cancel and alert_confirm labels. Today the second click listener calls handler.proceed(), so that button continues loading, which is probably also what the other choice does. The user gets no way to stop the load. I'll have the second listener call handler.cancel(). I still need to check in the dialog helper which label that listener is bound to, so the cancel label really ends up stopping the load.

Further down, the like button is set up with data.getIsLikeCheck() and data.getLikeCount() without any null check. When the fragment is created without data, that throws before the view is returned. I'll guard both: a null data leaves btnLike unselected and keeps its default text. Tests should confirm that the view inflates with null data and that choosing to decline in the dialog stops the load.